The load-more/retry button for a discover row goes through its own Kotlin-only action class, separate from the shared refresh action that already does the same job. Paging should go through that one shared action, and the action button should accept it, so the logic lives in one place.

Today `LoadMoreAction(pager, kind)` is a small class implementing `() -> Unit`. Its `invoke` just calls `pager.start()`, and `kind` is never used. `ActionButton` takes `onClick: () -> Unit` and hands it straight to `clickable`. I want `LoadMoreAction` to become a typealias for `RefreshAction`. Then existing call sites keep their name, and there is no second copy of the behaviour to drift. I still need to check that `RefreshAction`'s constructor takes the same pager and kind arguments. On the pager side, `DiscoverPager` is now an alias of `RowLoader`, which gains `loadNext()` delegating to `start()`. The shared action probably calls that.

`RefreshAction`'s invoke probably does not return `Unit`, so `ActionButton` has to widen `onClick` to `() -> Any?`. It then calls it inside a lambda that discards the result. Plain `() -> Unit` lambdas still fit, because that type is a subtype of the wider one. The `enabled` flag keeps gating the click. A test should pin down three things: a click runs one load, a click while `loading` starts nothing new, and after a failure a click retries.